The plugin class loader works, but parts of it are needlessly hard to read. The host-package check in loadClass uses a manually indexed loop with a flag named "indexer", which hides what it decides. The reflective findLibrary lookup builds an argument array by hand, and getInterface stores its result in a temporary before returning it. Please tidy these spots so the intent is obvious, with no change in behaviour.

In loadClass, the method takes the package name from the text before the last dot, or leaves it empty when there is no dot. It then walks this.hostPackages with an index loop, copying the array and its length into locals, and sets a boolean called indexer when a match is found. That flag decides whether to delegate straight to super.loadClass or to look in the plugin first. I want to rename the flag to isHostClass and use an enhanced for loop over hostPackages. It keeps the same break-on-first-match and the same exact string equality, so prefix or subpackage matching stays as it is. Iterating the field directly, rather than a local copy, does not matter even if hostPackages is reassigned while a load is in progress, because the enhanced for loop reads the array reference once before iterating.

For findLibrary, getDeclaredMethod is varargs, so passing String.class directly gives the same Class[] as the hand-built one-element array. In getInterface I plan to return the result of the cast directly, and the catch-and-wrap stays the same. Nothing else has to change. Tests should pin down that host-package classes still go to the parent loader, that other classes still load from the plugin first, and that classes in the default package (empty package name) still go through the plugin-first path.